The delete validator for initialised contract data finds current-version labour contracts that succeed a contract in the batch by matching the protocol type against the literal string "1". Nothing in the code says that "1" means a labour contract. If the coding ever changes, this check will quietly stop finding successors and will let deletions through that it should block. The filter should take the labour-contract protocol type from the project's shared protocol-type definition. The nearby stream filters and map lookups should also read more clearly. Validation behaviour must not change.

The validator loads every current-version hlcm_contract row whose oldcontract is in the batch's primary keys. It narrows that set with a protocoltype filter set to the bare string "1". For each contract being deleted, checkIsReference picks the first successor from that set. If the successor is also in the batch, found through pkAndDyMap, it recurses. If that recursive check returns a message, it reports that the contract is the original of labour contract X. It then lists any apply bills that reference the contract. The comments already describe the query as selecting labour contracts, so "1" is meant to stand for the labour-contract protocol type. The code never says so.

The weak spot is that literal. The common enums package already has a protocol-type enumeration, and this file imports BusinessTypeEnum from that same package. The labour-contract entry, CON, exposes a combo key through getCombKey(). I will use ProtocolTypeEnum.CON.getCombKey() as the filter value. Before relying on it, I need to confirm two things: that CON really is the labour-contract entry, and that its combo key is the same string "1" stored in protocoltype. If either is wrong, successor detection silently returns nothing and deletions that should be blocked go through. I am not using the enum's ordinal or another accessor because the field is compared as a string combo value, and getCombKey is the accessor that matches that. I will also reword the query comment so it says "labour contracts" and no longer "protocol type 1".

While I am here, I will rename the stream lambda parameters. Names like dynamicObject and dynamicObject1 hide what is being filtered. Two filters run over signDynamicObjects and one over oldDynamicObjects, so sign and contract describe them. In the first filter, dynamicObject also reads as if it were the outer dy, which makes it easy to misread. The comparisons themselves stay as they are: getLong gives a primitive long and the boxed pk is unboxed, so == compares values.

The (Long) casts inside pkAndDyMap.get(...) add nothing. Map.get takes an Object, and pk values here are Long, so the cast only adds noise. Dropping it changes behaviour in one case only: if a pk were ever not a Long, the lookup would return null where the cast would have thrown. For this entity that should not happen. I will keep the (Long) casts in the == comparisons, because without them the code would compare against an Object and would not compile.

No other file needs to change, since the enum already exists. I should still search the project for other places that filter hlcm_contract by the literal protocoltype "1". They carry the same coupling, though fixing them belongs to separate work. The recursion, the rule that only the first successor is named in the message, and the apply-bill listing all stay as they are.

A test should pin the unchanged behaviour. First, deleting an initialised contract whose current-version labour successor lies outside the batch must still be rejected with the "original contract" message. Second, a successor with a non-labour protocol type must not block the delete. Third, when both the original and its successor are in the batch and neither is referenced, the delete must pass. Fourth, when the in-batch successor is referenced by an apply bill, both must be blocked. A direct assertion that ProtocolTypeEnum.CON.getCombKey() equals the stored labour-contract value would catch drift between the enum and the data.